The "Finish with RAI" button in compose writes a draft, but those completions never reach the analytics' AI usage count or streak. A successful draft should count as AI usage, so the stats reflect how much the assistant is really used.

Today the coroutine in ComposeViewModel calls emailDraftingService.generateDraft and assigns the result straight into _bodyField. It falls back to the old body when the result is a failure or an empty string. Nothing tells settingsRepository that a completion happened, so the usage counter never moves. I'll split the expression so the draft sits in a local value first. When that value is non-null I call settingsRepository.recordAiUsage(), then assign draft or the old body as before. Counting only a real, non-empty answer keeps failed or empty replies out of the streak. Recording inside the same coroutine, before _isGenerating goes false, keeps the order simple.

The compose test should read SettingsKeys.aiCompletionsCount from the dataStore before clicking the button, wait for the draft, and assert that the count went up by exactly one. recordAiUsage probably already exists in the repository, but it still needs a look.